The code that sets up a foreign-key combo box for a model field is duplicated. The example's main method and the FkCombox unit test each create the box, attach a store with a server proxy, and apply every annotation of the field. The two copies can drift apart. Both places should share one way of building such a box, so the demo and the tests exercise the same setup.

Right now main in Example creates an FkCombox and a Store<Customer> with a new Server proxy, assigns it to box.store, then loops over the annotations of Order's "customer" field calling applyAnnotation with "c-42". The test's private build method does the same thing, only with a field name and value as parameters. I'll move this into a public static helper on Example that takes a Field and a value and returns the configured box. The test already depends on the same model classes, so calling into Example is simpler than adding a separate fixture class. The helper can't know the model type, so it uses Store<Object>. Because of that, main no longer holds a typed local store. It should read it back through box.getStore() as Store<?>, which is enough for printing pageSize and the proxy's extraParams. Whether getStore is already on FkCombox or a parent class, and whether its return type fits Store<?>, still needs a check.

In FkComboxTest, build becomes a one-line delegation. The Store, Annotation and Field imports go away, and an import of Example comes in. The existing tests should keep passing unchanged. That pins down that the shared helper applies the annotations exactly as before.